Across the addon's elements, registrations pass lambdas to the elements' item, block and entity lists with redundant explicit Supplier casts. There are also now-unused imports and an unnecessary float cast. This adds noise and warnings. Registrations should read cleanly and behave exactly as before.

In ItemMangekyoSharinganSpring.initElements the anonymous ItemSharingan.Base subclass is wrapped in a lambda cast to Supplier<Item> before going into elements.items. The same pattern appears for blocks and entity entries elsewhere. The element lists are probably already typed so that the compiler can infer the functional interface from the add call, which makes the cast redundant. I still need to confirm the list types before relying on that. Once the casts go, the java.util.function.Supplier import here is unused. In the entity classes the EntityEntry import also becomes unused, so both get dropped.

I'm not changing the anonymous class body or the lambda's timing. Registration order and laziness stay the same. The BlockSteel comment notes its item supplier must run after the block is injected, and dropping the cast keeps that deferral. A build that compiles without unused-import warnings, plus a check that the items still register, is the right check.